On Profile > My account, the customer's birth month comes out one month late, and saving the form (even after changing only the name) writes that shifted month back to the account. Each save moves the birthday forward a month. The stored month should stay as it was.

When AccountStateCollector fills the account fragment from the customer model, it copies getDateOfBirthYear, getDateOfBirthMonth and getDateOfBirthDay straight into birthYear, birthMonth and birthDay. The model's month is probably 1-based. The fragment's birthMonth is probably 0-based, in the Calendar or DatePicker style, and likely gets one added back before it is sent. That mismatch pushes the month forward on every load-and-save cycle. The fix is to subtract one when converting in the collector. I'd rather do it here than change the fragment's convention, because the fragment probably feeds the value to a date picker that expects 0-based months.

The null case still falls back to 0, and year and day are unchanged. I still need to check how the fragment displays and saves birthMonth, to confirm the +1 on the way out. A test should log in, load My account, edit only the first name and save. It should then check that the stored month is the same value it started with, and that last name and phone are kept.